Several list screens (category detail, rank top, the good-app screens and others) drive the pull-to-refresh list through methods with unreadable single-letter names such as `j()`, `k()`, `n()`, `r()` and an overloaded `a(...)`. A nested listener type is simply called `c`. Nobody can tell from a call site whether it starts a refresh, ends one, loads ads or frees resources. `setRefreshing(String)` actually just sets a time label. We want the list's public API to have descriptive names, with every screen calling it by those names and behaving exactly as it does today.

Today every fragment and view entity that owns a `PullToRefreshListView` calls it through opaque names. Comments at the call sites are the only clue to what each one does. `k()` runs where a refresh should start: after a tap on the failed layout, when the data-complete message arrives, and in `onResume` when the list is empty. `j()` runs wherever a request finishes or is cancelled, so it closes the pull indicator. `n()` follows a switch to `PULL_FROM_START` when the server reports no more pages. `r()` runs on teardown. `a(int, String, ..., boolean)` is the list-ad loader. `a(String)` ends a refresh and shows the saved time. The back-to-top listener interface is named `c`. That is hard to read, and the `a` overload pairs two unrelated jobs under one name.

The naming is the cause, so I want to rename the list's methods rather than patch around it. One option is to wrap the letter methods in helpers inside each fragment, but that leaves the confusing API in place and spreads duplicate wrappers across many callers. Adding readable aliases beside the letter methods would keep both names around indefinitely. A straight rename on the list class fixes every call site at once. The names are `setRefreshing()`, `onRefreshComplete()`, `onRefreshComplete(String)`, `showNoMoreFooter()`, `release()`, `loadListAd(...)` and `OnClickBackTopListener`.

One collision needs care. `setRefreshing(String)` already exists, but it only shows a cached refresh time in the header; it does not start anything. If I give the no-argument start method the name `setRefreshing()` and leave the string version alone, the two overloads would mean different things. So the string version becomes `setLastUpdatedLabel(String)`, which says what the good-app screens use it for. The time-stamped completion `a(String)` becomes an overload of `onRefreshComplete`, because it also ends the refresh.

Behaviour must not move. Each call keeps its position and arguments. For example, `MSG_LOAD_DATA_COMPLETE` still calls `setAdapter()` and then starts a refresh. The no-more-pages branch still sets `PULL_FROM_START` before showing the footer. The teardown still checks `mListView` for null before releasing it. The `instanceof PullToRefreshListView` cast before loading ads stays. Other callers still need a sweep:
- anything that implements the `c` listener or calls the letter methods, beyond the category, rank, and good-app classes I already know about;
- any subclass of the list that overrides those methods, since a missed override would silently stop being called after the rename.

Tests should pin down that:
- a tap on the empty layout and an empty `onResume` still start a refresh;
- every success, failure and cancel path still ends the indicator;
- the footer appears exactly when `hasMore()` is false, while the mode switch still happens first;
- the label shows the cached time without starting a refresh;
- ads load with the same page index, tag and position id as before.

A full build also needs to confirm that no references to the old names remain anywhere in the project.